When a prescription gives a dose in the drug's standard unit (for example 1 g) while the SKU's dose unit is mg, the dose pre-check does not report the expected tablet-count limit. The conversion should compare the dose in the organ's dose unit. The prescribed unit must still drive the later checks.

In the unit conversion service, when standardInfoUnit equals the prescribed drugUnit, the code rescales onceDoseForRule and dailyDoseForRule by perFactor (drugUnitFactor over standardInfoUnitFactor). That puts the dose into the organ's dose unit. It also calls drug.setDoseUnit(drugDoseUnit), which relabels the drug itself. As the new comment puts it, the next check resets the drug's doses from its unit. So after the relabel, that check probably reads the prescribed amount against the wrong unit, and a 1 g dose is handled as if it were in mg. I drop the relabel and keep only the rescaling of the drug-side doses. The else branch, which rescales the rule limits, stays as it is.

The test inserts a plat_drug_base_info row for the SKU: base_dose 250, dose_unit mg, min_unit 片, package 24 per 盒. It then posts /preCheck with a prescription of 1 g. The test pins down that data.messages contains "每次不超过2片". I still need to check which other checks read doseUnit after this branch.